On the induced abortion details form, only the district, facility type and facility pickers (and their scan-side counterparts) fetch anything. Tapping the hospital name, maternal reason, disease, foetal reason or scan centre field does nothing, and the Submit button sends nothing. Health workers cannot finish or record an induced abortion entry. Each of these fields should load its choices from the server, hospitals and scan centres for the chosen district and reasons for their kind. Submit should send the whole form for the woman's registration number and return to the induced abortion list.

Right now the activity wires only six list pickers through askList: district, facility type and facility, plus the same three for the scan side, each with a request type matching a case in ResponseCallback. The class comment even says the code names no action for the other lists or for the submission, so nothing is asked for them. That is why the hospital, reason, disease and scan-centre fields stay empty and Submit is dead. ResponseCallback already seems to number the remaining lists 4, 5, 6, 7 and 11 and the submission 12. I should confirm those cases exist and parse answers keyed by "id", as the other lists do.

The fix is more askList calls in the same place, not a separate request path. askList already takes a request type, an action name and name/value pairs, so hospitals become type 4 with getInducedAbortionHospitals and the district_code from districtExtra. The three reason lists share getInducedAbortionReasons and differ only by an "index" value: maternal "1", foetal "2", disease "3". Scan centres use getInducedScanCenters with scanDistrictExtra. A new method per list would copy what askList already does. The action and key names should follow what README lists for the induced-abortion endpoints, and I need to check that.

Submission is request 12, submitInducedAbortionData, posting every field. The username comes from the session's Telmed_Username and sec_code from its "username". registration_no is the rchNumber of the bean cast to AbortionRecord, which needs the new import. Then come abortion_done, the facility and scan-facility ids and types, the free-text inputs read at click time, the reasons joined with commas, maternal, disease, foetal, scan_center, latitude, longitude and the uploaded image name. Values are read when Submit is clicked, so unchosen ids go as whatever they hold then. Probably that is empty or null, and I should check how askList treats a null value. The cast assumes bean is always an AbortionRecord on this screen, which probably holds because the list screen starts the form with one.

The class comment has to change too. It should say these lists and the submission post the README keys, and that ResponseCallback answers the submission as request 12.

A test should open the form on a record and pick a district, a hospital, a maternal reason, a disease, a scan district and a scan centre. It should check the district_code and index params of each list request and that the scan-centre label shows the chosen name. After Submit it should check that the next screen is InducedAbortionActivity and that the posted registration_no, abortion_done, hospital, reasons, maternal, disease and scan_center carry the chosen ids.